The auto-resizing text view is wasteful when it picks a font size. Each candidate size it tries builds a new copy of the view's paint, so long text or a wide size range creates many short-lived objects on every layout pass. It should measure without repeatedly reallocating the paint.

The resize routine starts at maxTextSize and lowers the size by one each step, never below minTextSize, until fits reports that the text fits the width and height. fits builds a fresh TextPaint from getPaint() each time, sets the candidate size on it, and lays the text out with a StaticLayout. So one measuring pass allocates one paint per step, all with the same starting state except the size. I'll make one TextPaint copy in the resize routine before the loop and pass it into fits, which now only changes its size. Reusing the copy is fine because fits sets the size before every layout and touches nothing else on the paint. It still has to stay a copy. Changing the size on getPaint() directly would alter the view's live paint while it is still measuring.

The StaticLayout is still created on every step. I'm leaving that alone for now. Other callers of fits, if any exist, still need checking so their signatures match. A test should confirm that the final size matches what the old code chose for the same text and bounds. That includes the cases where the text fits at maxTextSize and where it only stops at minTextSize. It should also confirm that the view's own paint size changes only through the final size-setting branch.